The home screen never shows the recommended-features list. Its slot, fl_recommend_list, exists in the layout but stays empty, so users cannot tap a material in a row, pick a photo and land in that row's tool, such as the art filter or spiral.

Today MainActivity adds two fragments in one transaction: RecommendFunFragment into fl_recommend_fun and HomePartCompetitionFragment into fl_part_competition, then calls commitNow. The recommended list has a container, fl_recommend_list, but nothing is ever placed in it, so that part of home is blank. The fix is to add HomeNewRecommendFunFragment to that same transaction. I am not adding it lazily or in a second commit because the other home sections are set up this way too. Keeping one commitNow means all three are attached together and their views exist as soon as setup finishes.

A test should drive the whole flow through MainActivity with Robolectric. It has to set the privacy-agreement flag so the dialog does not block the screen, and grant storage permission. It then waits for the recycler to fill with the shipped offline rows. Tapping a row's first material should open GalleryActivity. After a photo comes back, the app should open that row's tool with the photo and the row's extras, for example ArtFilterDetailActivity with ART_FILTER_ID "ink", or QuickArtSpiralActivity with intent_click_position 10016. GalleryImage's import moving to the common bean package probably needs a compile check elsewhere.